The attribute classes use misleading parameter names, and they are not consistent with each other. ScriptedAttribute's constructor takes "score, depth, fieldNo, name, arg", and buildScript takes "pa, in, ia". Readers cannot tell what these values mean. I want the names across the attribute hierarchy to be descriptive and uniform, so the code is easier to follow and maintain.

ScriptedAttribute's constructor forwards its first five values to the ExpressionAttribute constructor and keeps the script. The names score, depth, fieldNo, name and arg say nothing about their role. The sibling attribute classes are getting the same cleanup: ActionAttribute and ButtonElement now use tab, group, order and key, and ButtonElement's boolean becomes writable. So I rename these to tab, group, order, key and property. The last one becomes property because the body already concatenates a property field after the input label, and the comment example speaks of "property size".

In buildScript, pa, in and ia become dispatcher, value and object, matching what ActionAttribute.handleValue now uses. The comments that refer to "in" and "ia" have to follow the new names. I change nothing else. The output string, the "cinderella.scriptmagic" preference check and the cast to Algorithm with getInputs()[0] stay as they are. The cast still needs an Algorithm with at least one input.

This is a pure rename, so behavior does not change. Since the method is an override, only local names change. A test could check that value "3", script "s;" and property "size" on an input labeled "A" still give "tmpval = 3;s;A.size= tmpval;".